Sound effects and background music now play through different paths than before, and the shared test base can no longer observe either. Tests cannot tell whether a tile move or a fresh puzzle clear plays its sound effect, or whether turning sound off keeps moves silent. They also cannot reach the music player, so they cannot check that music keeps playing across screens, pauses when the app leaves, and stays off while the BGM setting is off. The test base needs a way to see both, so these behaviours can be pinned down by tests.

Right now the test base keeps a per-instance `players` list. Before each test it fills that list through `ShadowMediaPlayer.setCreateListener`, so the list only sees players made by `MediaPlayer.create`. Short effects now go through `SoundPool`, and the music player is held by the `BgmManager` singleton in a private `mediaPlayer` field. That list misses the effects entirely. It is also not a reliable way to find the music player, because the singleton may have created it earlier than the current test.

For effects, Robolectric creates shadow instances itself, so I cannot hand a pool to the test directly. I will subclass `ShadowSoundPool` as a custom shadow and override `load` to record `this` before delegating to the parent. The list has to live in a companion object, because the shadow cannot reach the test instance, and I will clear it in the `@Before` method so it does not leak between tests. I register the shadow with `@Config` on the abstract base so every subclass picks it up. Tests can then call `notifyResourceLoaded` and `wasResourcePlayed` on the recorded shadow. One catch is that recording happens on every `load`, so a pool that loads two sounds shows up twice. The tests that call `single()` assume one sound per pool, which is probably right for the current screens.

For music, I read `BgmManager.get()`'s `mediaPlayer` field by reflection instead of watching creation. That returns whatever player is current, however long the singleton has lived. I keep it nullable because the player may not exist yet. I still keep the `MediaInfoProvider` so the shadow `MediaPlayer` can prepare.

The tests should pin down several cases. A move plays `motion_pop08_1`, and with sound off it does not. A just-cleared puzzle plays `nc189907` once its resource is loaded. Opening the clear screen without the just-cleared flag loads no sound into any pool. Music plays on the list and select screens and stops once the last screen stops. With `bgm` set to false, music never starts. The settings switches should take effect on the next screen.